The confirm-exit navigation dialog hands its two button taps to the click handler as a generic "first" and "second" button click. That hides which tap cancels and which one ends navigation. Each tap should reach the handler as an explicit cancel or confirm-exit action, so the exit flow is clear and hard to wire backwards.

Right now the binding's click dispatch switches on the source id. For case 1 it calls onFirstButtonClick on mClickProxy, and for case 2 it calls onSecondButtonClick. Both calls run only when the handler is non-null. The names say only where a button sits, so anyone reading NaviFragment.ClickHandler has to go back to the layout to learn that the first (start) button cancels and the second confirms the exit. I will rename the calls to onConfirmCancelClick and onConfirmExitClick and add a comment on case 1 that states the mapping. I keep the switch and the null checks exactly as they are.

I prefer renaming the handler's methods over leaving generic names and documenting them elsewhere, because the binding is where the ids meet the actions. Other things have to change with it. ClickHandler in NaviFragment needs the renamed methods. Its implementation must put the cancel logic in the first and the exit logic in the second. Probably any other binding that shares onFirstButtonClick and onSecondButtonClick needs a look so nothing is left calling the old names. A test should check that id 1 calls cancel, id 2 calls exit, and a null handler does nothing.